The dealer service interface declares its HTTP endpoints with unclear short names (b_2, a_2, f_2, o_2, s_2 from packages da and fa) in place of the standard Retrofit types and annotations. This makes the API hard to read and review, and ties it to types whose meaning is unclear. The interface should express the same four endpoints (list, details, add, edit), with the same paths, HTTP methods and parameters, using Retrofit's own call type and annotations. The same applies to the sibling service interfaces.

Today DealerService declares list, getDetails, add and edit. Each returns b_2 of a response type and carries annotations like o_2("dealer/list") or f_2("dealer/{id}"). Parameters are marked a_2 or s_2(encoded = true, value = "id"). Going by how they are used, o_2 acts as a POST, f_2 as a GET, a_2 as a request body, s_2 as a path parameter and b_2 as the call wrapper. Nothing in the names says so, and I would rather not have readers infer HTTP semantics from letters.

The fix is to import retrofit2.Call and the retrofit2.http annotations Body, GET, POST and Path and use them directly. The paths stay exactly as they are: "dealer/list", "dealer/{id}", "dealer/add", "dealer/edit". So do the methods and parameter types, so the wire behaviour should not move. I keep encoded = true on the Path for id, because dropping it would quietly change how the value is escaped. It is a Long, so it probably makes no difference in practice, but there is no reason to alter it here. I am not adding anything new or reshaping methods. This is purely a naming correction.

Other services share the same pattern and get the same treatment: DrabeNorService, SiteService, DealerInvoiceService and DealerDeliveryService. Callers that hold the returned b_2 objects still need a look, since they probably have to switch to Call and its execute or enqueue methods. A test should pin down, for each method, the HTTP verb, the relative URL with {id} substituted, and that the DTO is sent as the request body.